On the karaoke product list, paging breaks once a filter is involved. After a short page turns load-more off, resetting or applying a name, review-state or time filter brings back a full first page, but the list can no longer page on. A failed page leaves the load-more footer stuck and swaps a populated list for the empty screen, so the user cannot ask for that page again. Tapping a review-state button and then backing out still changes later requests, and the state filter reads unconfirmed date text. Filters should only take effect on confirm, and paging should recover after a reset or a failure.

Right now every filter action (the name reset and confirm, the review-state reset and confirm, the time reset and confirm) clears `list` and sets `page = 1`, then calls `loadData`. None of them tells the adapter that the list was emptied, and none turns load-more back on. The success callback turns it off whenever a page has fewer than 10 rows. The comment says only a tab switch turns it on again. So if one filter returns a short page and the next returns 10 rows, the footer stays disabled and page 2 can never be requested. I want each of these paths to call `adapter.notifyDataSetChanged()` and `xListView.setPullLoadEnable(true)` next to the existing `list.clear()`. That keeps the rule simple: any fresh first page starts with paging allowed, and the size check decides again.

The tab-switch method also clears the list and loads with empty filters. However, it leaves `checkState`, `nameSave`, `positionIdSave` and the saved times as they were. Load-more and later filter actions would then reuse the old filters against an unfiltered list. I reset all of those saved values there and enable load-more explicitly, so the tab switch really does start clean.

`onError` currently calls `hideProgress()` and `showCommonLayout(true)`. That has two problems. The load-more footer is never stopped, so a failed page 2 leaves it in its loading state. The empty layout also covers rows the user already has. I stop the load-more and show the common layout only when `list.isEmpty()`. I probably should not touch `page` here: it should only advance on success, which would let a second tap ask for the same page again. That still needs a look in the load-more handler.

The review-state buttons write `checkState` immediately, as the comment above the fields says, although the other saved values change only on confirm. If a user taps "fail" and then dismisses the panel, the next name filter or load-more quietly filters by that state. Another option would be to restore `checkState` when the panel closes. But there are several ways out of the panel, and a separate pending value is easier to reason about. So I add `checkStatePick`: the four buttons write only to it, and confirm copies it into `checkState`. Reset clears both. The "请选择审核状态" toast now checks the pick.

One edge case is reopening the panel. The existing code restores the highlight from `checkState`, and when that is empty the buttons keep their last styling. To match, I copy `checkState` into the pick only when it is non-empty. When it is empty, the leftover pick matches whatever button still looks selected, so pressing confirm does what the screen shows. Separately, the review-state reset and confirm read `startTime.getText()` and `endTime.getText()`. Those fields may hold dates that were typed but never confirmed. I switch them to `startTimeSave` and `endTimeSave`, like the name filter already does.

A test should open the list with a single-row first page, so load-more is off. It should then reset the name filter with a 10-row reply and scroll to the footer. Tapping the footer should send a page request. When that request gets no reply or fails, tapping the footer again must send another request, and its `page` field should be "2". That pins down both the re-enable after a filter change and the recovery after a failed page.